The junk-file reminder label on the settings screen often shows the wrong text or none at all. When I open the junk reminder picker and choose "every day", "every 3 days" or one of the hourly choices, then leave and reopen settings, the label does not show what I chose. The label should always match the picker's wording for the stored choice: the hourly options as "1h" and so on, and the daily options as "every day", "every 3 days" or "every 7 days". Otherwise users cannot tell which reminder interval is actually active.

The label code in SettingsFragment reads `getReminderJunkFile()` from AdManager. It treats 0 as its own case and compares the other values against 1, 3 and 7, as if they were day counts. For any other value it returns early without setting `tvTimeJunkRemind`. But `onReminderIntervalSelected` stores the interval in hours. So choosing "every day" stores 24, which matches no branch, and the label keeps whatever text it had before. The hourly choices fail the same way. The values 1 and 3 are the exception: they happen to hit the "1" and "3" branches and get the every-day and every-3-days texts, which is wrong.

I don't want to change how the value is stored. Other code, such as the alarm scheduling, probably relies on hours, so I will fix the reader instead. The day branches become 24, 72 and 168. The final fallthrough stops returning early: 168 gets `every_7days`, and any other positive value is shown as the number followed by "h". That matches the picker's hourly labels, which I believe are 1, 3, 5 and 12. The 0 branch stays as it is. One side effect is that an unexpected stored value now shows up as "Nh" instead of leaving stale text, which seems better. The comment near the read should say the value is in hours.

The test in SettingsJobTest should go through the real flow. It starts MainActivity and opens the "SETTING" feature. It clicks `ll_junk_reminder` and picks a row from the latest AlertDialog through ShadowDialog. Then it reopens settings and reads `tv_time_junk_remind`. I will cover row 0 ("1h") to check the hourly path, and rows 4 and 5 to check the every-day and every-3-days strings. Repeating the pick after each reopen also checks that the label changes with each new choice. This needs imports for SettingsFragment, TextView and ShadowDialog.